A country's economic state is reached through an accessor named `getPopulation()`, and callers end up writing `getPopulation().getPopulation()`. It returns a `CountryEconomy` holding money, income ratios and growth, not just head counts. The accessor should be named for what it returns so that call sites, including the player bankruptcy check, read correctly.

The bankruptcy check in the Engine loop reads money, population and money growth through `player.getPopulation()`. It flags bankruptcy when money is below 1.0. Otherwise it compares money growth against a threshold of 1e-08 times the smaller of 1000 and the population. The object behind that accessor is a `CountryEconomy`, as the local variable in FundingTask shows, so the name misleads. It also produces the awkward `getPopulation().getPopulation()` chain. I am renaming the `Country` accessor to `getEconomy()` rather than adding an alias. An alias would leave two names for one thing. The inner `getPopulation()` on the economy object still returns a head count, so it keeps its name.

Every caller has to move: RecruitmentPlanner, FactorState, RecruitWindow, FundingTask, AllianceProposalTask, and probably others. Here only the receiver changes, and the bankruptcy condition and threshold stay the same. A test should confirm that the bankruptcy result is unchanged for the same money and growth values, including money just under 1.0 and growth right at the threshold.